When the account picker's login is refused, the picker should come back so the user can choose another account. Today it only comes back if the refusal arrives after the dialog has closed. If the refusal arrives during the row's click, the picker vanishes and the user is stranded.

Today a click on an account row runs the picker's listener, and that starts the login. The dialog then dismisses itself. When a login fails, the observer resets actionPerformed and calls dialog?.show(). onDismiss skips super.onDismiss when an action is pending or the dialog is showing again. That covers a failure that arrives before the posted dismiss callback. It does not cover a failure that arrives inside the click, before the dismissal. In that case show() does nothing because the dialog is still showing. The dismissal then hides it, and onDismiss, seeing no action and no showing dialog, tears the fragment down.

I will remember, at failure time, whether the dialog was still showing. In onDismiss I will show it again when that is so, and reset the flag. Showing the dialog again inside onDismiss matters: the existing isShowing check then keeps the fragment alive. Showing it again in the observer instead would not work, because the pending dismissal would still follow.

The test should cover three cases. The first is a failure answered within the click, followed by the dismissal, after which the picker is showing. The second is a failure held until after the dismissal, after which the picker is shown again. The third checks that an error toast appears for each failure and that the destination stays on the picker. Holding a request probably needs a helper in the server test base.